In the achievement list controller, two public static helpers have names that don't match what they do. countEnabled actually counts achievements whose completed flag is set. findByName actually matches on the achievement identifier, ignoring case. The callback parameters are also hard to read. Callers should be able to tell from the name what is counted and what is looked up. Rename the helpers to countCompleted and findById and tidy the local names. Behaviour must not change: 0 or null before anything is loaded, and case-insensitive matching.

Right now the controller loads achievements through runWhenReady. If login reports success it asks achievementManager.loadAchievements for the list, and on an ApiException it calls notifyFailure with the result of toError. The two static helpers walk the shared entries list. countEnabled increments a counter for each Achievement whose completed field is true. findByName returns the first Achievement whose getIdentifier() equalsIgnoreCase the argument, or null. Both names mislead. "Enabled" is not a field these achievements have, and the lookup key is an identifier, not a name. On top of that, the loops copy hasNext() into a throwaway boolean before testing it, and the callback parameters carry long generated-looking names.

I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping countEnabled and findByName around would keep the misleading names in use. This is the same cleanup I'm doing in the sibling controllers, so the renames belong together. That means every caller of countEnabled and findByName elsewhere in the project has to move to countCompleted and findById, and I still need to search for them. The parameter renames to success/error and e, and the iterator/count locals, are local and touch nothing outside.

The loop logic has to stay exactly as it is. The count must still return 0 when entries is empty, i.e. before anything is loaded. The lookup must still return null on no match, stay case-insensitive, and return the first match if identifiers repeat. A test should pin these down. countCompleted should be 0 on an empty list and count only completed entries in a mixed list. findById should match an identifier given in different case and return null for an unknown one.